On Huawei phones the resident notification uses its own collapsed and expanded layouts, and nothing confirms that both of them actually display the weather text. If either view comes out empty or hides that text, users see a bare notification. This needs a regression test.

The test class already renders RemoteViews into a FrameLayout through the applied helper to check layouts. The Huawei brand path, where the notification carries its own contentView and bigContentView, probably has no coverage for the weather text. I want a test that sets ShadowBuild's brand to "HUAWEI" and calls ResidentNotificationHelper.updateNotification(true). Because posting may be asynchronous, it should wait with NotifyTestApp.waitUntil until a notification with NotificationBarManager.NOTIFICATION_ID appears.

For both views, the test inflates the RemoteViews against a fresh FrameLayout and looks up tv_weather_txt. The view has to be VISIBLE and its text non-empty. I don't assert the exact string, because weather data can vary. I use views.apply directly instead of the applied helper, since finding a single view needs no collapsed or expanded sizing. If bigContentView were null, the loop would fail, which correctly catches a missing expanded view. The brand setting probably depends on shadow reset between tests; that still needs a look. No production code changes.